In a chat, choosing Photo from the attach sheet and picking a PNG image does not get the picture delivered on recent Android versions. The app makes a scaled JPEG copy of the chosen image before sending, but the send path then fails to locate that copy, so the picture is never uploaded and never appears in the conversation. Picking a picture from the gallery should just work: the image should be sent, shown in the chat, and stored on the server with its attachment details, such as width. This is a core messaging feature, so it matters.

The scaling helper in GarriVikUtils decodes the picked image, shrinks it so its longer side is at most MAX_SCALED_IMAGE_SIZE, and writes the result as a JPEG into a "scaled" folder under the app's cache directory. It then hands back that file's path. From Android Q on, the callers turn a path back into a content URI by looking it up in the media store through Utils.getFileUri. A file sitting in the private cache directory was never registered there, so the lookup finds nothing. The attachment the chat passes on to UploadAttachmentService has nothing usable behind it, and the picture is lost. That would explain why a PNG picked through the sheet's Photo option never reaches the chat.

I could change every caller to handle cache files directly. But getFileUri's media-store lookup is probably shared by other attachment paths, and changing it risks breaking them. It is narrower to make the scaled copy match what the callers already expect. So on SDK_INT at or above Q, I insert a new entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It gets a unique display name built from System.nanoTime() and the image/jpeg MIME type. I compress the bitmap into its output stream as JPEG at quality 80 and return Utils.getRealPathFromURI for the new item. Below Q, the cache-folder path stays as it is. That needs ContentValues, MediaStore and OutputStream imports.

There are edge cases. The insert can return null, and the output stream is closed through try-with-resources. I should confirm that getRealPathFromURI resolves a freshly inserted item to a path that getFileUri then finds again. I should also check whether other callers of the helper rely on the file living in the cache folder.

The test extends the existing chat flow in ChatsTest. It opens the attach sheet with chat_media and taps ll_gallery. It then feeds the sheet an activity result with request code 201, built from FeedCreateTest's picker helpers. Next it builds and starts UploadAttachmentService from the activity's next started service, under Robolectric. Finally it waits until the server has a third message and a visible post_image, and asserts that the attachment's a_width is "40". That pins down the whole path, from picker to scaled copy to upload to display.